The theme styling calls across our dialogs and activities spell out the full com.zensara.theme.Theme name inline, which is noisy and inconsistent with how every other class is referenced. Also, the reminder dialog and its rows never get themed at all, so they look out of place.

In EvaluateScoreDialog, the content view is styled right after window.setContentView(R.layout.dlg_evaluate_score) by calling com.zensara.theme.Theme.stylizeView with the fully qualified name. Every other project class here, such as Pref and R, comes in through an import. I want Theme handled the same way: import com.zensara.theme.Theme and call Theme.stylizeView on window.findViewById(android.R.id.content). The behaviour stays identical. The call still runs after setContentView and before the dim amount is read from Pref.instance().getOpacity(). No other class named Theme is imported here, so there is no clash that would justify keeping the long form.

The same cleanup goes into ExamScoreDialog, LearnAllActivity, ExamEvaluateHistoryActivity, StudyEntryDlg and SlideshowEntryDlg. ReminderDialog gets real new styling on its content view and on each inflated row. Rows need their own call because they are added after the root is styled. Nothing new needs testing for this file. A build check plus opening the evaluate-score dialog should confirm the styling still applies.